The setters on FDInfo all take a parameter named "str", so IDE hints, generated docs and call sites say nothing about what each argument means. Every setter should name its parameter after the field it sets, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FDInfo is a serializable data holder. Its fields are id, url, md5, net, packageName, descText and btnText. Each getter returns the field wrapped in StringUtils.safeString. Each setter assigns its argument straight to the field. The only issue is readability: every setter names its argument "str", which hides what the value is for. This touches naming only and fixes no bug. I'll rename each parameter to match its field (setUrl takes url, and so on) and assign with this.field = field. Because the parameter now shadows the field, the "this." qualifier is required. Without it, the assignment would put the parameter back into itself and the field would never be set.

Parameter names are not part of the method signature or the serialized form. Callers and anything that reads or writes FDInfo are therefore unaffected, and I don't need to change other code. Getters keep their safeString wrapping. A simple round-trip test per property is enough: set a value, read it back, and check that null still comes back through safeString as before.